The DAO getters on the abstract ManualDatabase have misleading names that don't match what they return. For example, getProductDao returns a CarRepository, getUserDao returns a ChildProfileDao, and getStatusDao returns an EvreRoSceneDao. A class comment even asks callers to match getters by return type. Each accessor should be named after the type it hands back, so call sites read correctly and the guidance comment is no longer needed.

Today ManualDatabase declares abstract getters whose names look like generic placeholders (getDeviceDao, getSessionDao, getFeedbackDao, getSettingsDao, getFileDao, getPreferenceDao and so on) while their return types are the real DAOs and repositories. Only getProductDataStore already follows its type. The mismatch is why the class carries a comment telling readers to match by return type. It is easy to grab the wrong DAO. I want each getter named after its return type, for example getCarRepository, getChildProfileDao and getEvreRoSceneDao, and then I drop the comment. I could keep the old names as deprecated aliases, but they would keep the confusion alive. A clean rename is better because every caller has to be touched anyway.

The implementation class, ManualDatabase_Impl, overrides each getter and pairs it with a backing lazy field, so every override has to be renamed in step. Its comment says a pairing change must be made in both places. The backing fields can keep their names, and each getter keeps returning the same field. Callers across the project that use the old names probably need updating too, and I still need to search for them, including any reflection or string lookups. A test should fetch each accessor and check it returns the expected DAO type and the same instance on repeated calls.